The hero record carried in expedition run messages has its per-hero columns stored in fields whose names do not match what they hold. The field called "rarity" actually holds an item type, "element" holds an item rarity, and others go by unit, skillPoints, starred, locked and tier. Other messages that carry the same hero record use different names again. Every message should read and write the hero columns through one consistent, accurate set of names. The bytes on the wire must stay exactly the same, so that code using hero data means the same thing in every message.

Right now ExpeditionRunData reads each defender hero column by walking every squad in `defenders` and every `HeroData` in its `lineup`. Each column starts with a tag byte of 16. The character-type column goes into `unit`. The next column is bounded by `ItemType` but goes into `rarity`. The one after that is bounded by `ItemRarity` but goes into `element`. Then come `skillPoints`, `starred`, `locked` and `tier`, and the write path mirrors these reads. The logic works, but the names are misleading: a field called `rarity` holding an `ItemType` is a trap for anyone who uses it.

The cause is that `HeroData` seems to have picked up several names for the same data. StartCryptAttackResponse uses `equipmentType`, `equipmentRarity`, `promotion`, `isLocked`, `isFavorite` and an int `skin`. ExpeditionSquad uses `unitClass`, `rarity` and `element`. MercenaryContainer uses `characterType` and `itemType`. These are being folded into one vocabulary in the related files: `type` for the CharacterType, `skin` for the ItemType, `rarity` for the ItemRarity, `stars`, `isLegendary`, `isMercenary` and `heroNum`. This message has to move onto the same names. Otherwise it will not compile once the old fields go away, or worse, it will keep writing into a field the rest of the code reads under another meaning.

I could leave this file alone with aliases on `HeroData`, but two names for one value is the very confusion being removed. So I rename each read and write in place. Each column keeps its position. `unit` becomes `type`, and the ItemType column that went into `rarity` now goes into `skin`. The ItemRarity column that went into `element` now goes into `rarity`. The int and bool columns map across one for one: `skillPoints` to `stars`, `starred` to `isLegendary`, `locked` to `isMercenary`, `tier` to `heroNum`.

The subtle part is the writer. Because `rarity` changes meaning, a blind rename would swap two columns on the wire. The second written column must still be the ItemType ordinal, now taken from `skin`. The third must still be the ItemRarity ordinal, now taken from `rarity`. I also keep the range checks exactly as they are: ordinal at least 0 and below that enum's values length, with a fall back to each enum's `DEFAULT`. Each column also keeps its enum, whether `getCachedValues` or `getValues`. The map columns that follow the scalar columns are untouched.

Outside this file, `HeroData` itself has to declare the unified fields. Every other user of the old names needs a look to confirm it now agrees on which slot means what, beyond the three related message classes already being changed. ExpeditionSquad's avatar skin is also being switched from an ItemRarity to an ItemType bound. That fits with `skin` meaning an item type throughout, but anything reading `avatar.skin` probably needs checking. In StartCryptAttackResponse, `skin` used to be an int that is now `heroNum`, so any consumer of that int needs checking too.

A test should round-trip an ExpeditionRunData with at least two squads of several heroes each, giving every field a distinct value. After decoding, each hero should have the same type, skin, rarity, stars, isLegendary, isMercenary and heroNum. A byte-level check against a message encoded before the rename would pin down that the column order did not shift, especially the skin and rarity pair. Out-of-range ordinals should still decode to `DEFAULT`.